When unit formatting is on, numbers up to 99999999 come out with the suffix 万 but are never scaled, so 50000 reads as "50000.00万". They should be shown in units of ten thousand, so 50000 becomes "5.00万", matching how the 亿 range is already scaled.

In the unit branch, values not greater than 99999999 only have setScale(2, ROUND_DOWN) applied and then get 万. The number is left at its real size while the suffix claims ten-thousands, so every amount in that range is overstated ten thousand times. The next branch, for values above 99999999 and up to 9999999999999, already divides by 10^8 with scale 2 and ROUND_DOWN before appending 亿. I will make the small range follow that same pattern: divide by 10000 at scale 2 with ROUND_DOWN. That keeps truncation rather than rounding, so 12345 gives "1.23万". The existing comment describes the current behaviour as intended, so I will rewrite it with the "5.00万" example.

Some edge cases change. Small inputs now shrink, so 999 becomes "0.09万". The condition has no lower bound, so negative values also go through this branch. Inputs above 9999999999999 stay unscaled with 万, and I am not changing that here. Callers that read this output may have worked around the old result, which still needs checking. Tests should pin down 50000 giving "5.00万", 99999999 giving "9999.99万", 123456789 still giving "1.23亿", and truncation of a small value.